The dragonfly enemy still flips its skeleton through an unclear one-letter call, `q`, and enters its starting state by calling `onEnter` directly. The other aerial enemies are moving to the readable skeleton calls and a shared state-entry path. The dragonfly should match them so it flips and starts the same way they do.

Right now the dragonfly sets `stateManager.currentState` to the `defaultState` entry in `statesDirectory`, then calls `onEnter(null)` on it. In its update, when `haltTimer` ticks, it stops the timer, restores `movementSpeed` from `savedMovementSpeed`, and flips the skeleton with `q(facingDirection == 1)`. The name `q` is unclear. The eagle's update passes the same boolean to `setFlipX`, so `q` is the horizontal flip. I'll switch to that call and keep the argument exactly as it is, so the facing behaviour stays the same.

For the initial state, the eagle and flying bug now use `currentState.changeState(null)`. I'll do the same so all aerial enemies start identically. I still need to check what `changeState` does beyond `onEnter`, and that it accepts a null argument without failing. A test should confirm two things. First, a freshly built dragonfly has entered its default state exactly once. Second, after the halt timer expires, its speed is restored and its flip matches `facingDirection`.